The bet screens' shared dependency is called `Presenter`, but it is used as a view-model factory. The two provider fields on `ApplicationComponent` that hand it out are named `presenterProvider` and `presenter`, and the activities receive it into fields named `presenter` in some places and `viewModelFactory` in others. That naming confuses anyone wiring or reading these screens. The type, the providers and the receiving fields should all be named for what the object actually is, consistently across every injector.

Right now `ApplicationComponent` builds the bet screens' factory as `new Presenter(pipeline())`. It exposes it twice: through `presenterProvider`, and through `presenter`, which is simply the same provider object assigned a second time. A comment already says both injectors read this factory under the two names. One injector reads `presenterProvider` for most of its cases. The other reads `presenter`, and its own comment admits that some cases store the value in `viewModelFactory` and one stores it in `presenter`. The small context-available handlers also cast to `Presenter`.

I'll rename the type to `DashBoardFormGameViewModelFactory` and rename both providers to match: `dashBoardFormGameViewModelFactoryProvider` and `dashBoardFormGameViewModelFactory`. I'm keeping two provider fields rather than collapsing to one. Both injectors and the handlers read them, and merging them would widen a naming cleanup into a wiring change. The lambda and the aliasing stay as they are. Each `get()` still constructs a new instance, so whether activities share one factory is not affected, and that matters because the injector comment points at it.

The imports, casts and provider reads in every injector and handler have to follow. The receiving activity fields move from `presenter` to `viewModelFactory`, or `screenViewModelFactory` in one screen, which means the activity classes change too. There are probably more call sites in cases beyond the ones I have in mind, so I need to search for all of them. A test should check that each injected activity's field ends up holding a `DashBoardFormGameViewModelFactory`. It should also check that both provider names still return instances of that type.